The generic response wrapper `ApiResponse` is now type-parameterised. Several places still refer to it bare, including the reset-password status handlers in `ForgetPasswordFragment`. There a raw `ApiResponse` no longer compiles against the repositories, which now return typed statuses. Bring these references in line so the project builds again.

`ForgetPasswordFragment` has two handlers, `handleResetPasswordStatus` and `onSuccessRestPassword`, that take a `Status<ApiResponse>`. Elsewhere, `ApiResponse` is already used with a type argument, for example `ApiResponse<ProfileResponse>` and `ApiResponse<UserResponse>`. `ForgetPasswordRepository.resetPassword` is being moved to `Single<Status<ApiResponse<Any>>>`, so the fragment's subscriber would hand a typed status to handlers declared with the raw one. Kotlin rejects that.

These endpoints have no meaningful payload. The handlers only read `status.data?.message`, so `ApiResponse<Any>` is the honest type, and I use it the same way in the other bodiless calls. That covers change-password, device token, logout, vote, the fan photo delete and upload calls, and resend activation.

Neither handler's body needs to change. The proof is a clean compile. A test should check that a successful reset still shows the server message in the dialog, and falls back to an empty string when the message is null.